The scanner launch in the in-store welcome screen uses a bare request code, 111, and repeats the same number in its result check. Home and product detail do the same. Give the scanner's request code a single named definition so a mismatch can't silently drop scanned codes.

Right now InStoreWelcomeFragment starts ScannerActivity with startActivityForResult(this, 111). Its onActivityResult only reads EXTRA_EANCODE, the store id, when requestCode == 111, the result is RESULT_OK and data is non-null. The two numbers are linked only by a comment. If one is edited and the other isn't, the scan result is quietly ignored. HomeFragment and ProductDetailFragment have the same pair of 111s. I'll make the value a constant on ScannerActivity, SCANNER_REQUEST_CODE, and reference it from every launch site and every check. It belongs on the activity being launched, not in each fragment, because every caller means the same scanner request.

The value doesn't change, so behaviour should stay identical. The manual-entry dialog branch used when the camera isn't available is untouched. I still need to check the rest of the project for any other literal 111 tied to the scanner. A test should confirm that a RESULT_OK result carrying EXTRA_EANCODE under the constant still reaches getRemoteStoreAndEnter, and that a result under a different request code does not.